The WebView client and its neighbouring classes make their null checks, equality tests and uninitialized-property errors through helper calls on `z.b_2`, with one-letter method names such as `e`, `a` and `m`. Nobody reading the code can tell what each call does without looking it up. I want these calls to go through the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same: the same parameters are checked, the same host comparison runs, and the same property name is reported when `host` is unset.

Today AssetWebViewClient calls `z.b_2.e(x, "name")` on every incoming parameter in onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading. In shouldOverrideUrlLoading it calls `z.b_2.m("host")` when `activity.host` is null and `z.b_2.a(url.getHost(), host)` to compare hosts before the "/app/" path check. From how they are used, these are a parameter null check, an uninitialized-lateinit throw and a null-tolerant equality. The cryptic helper class hides that, and the same class is used across the project: Pair.equals, JsBridge, UiTask, ScriptResultCallback, InsetsListener and SynchronizedLazy all lean on it.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. `e` becomes checkNotNullParameter, `m` becomes throwUninitializedPropertyAccessException, and `a` becomes areEqual. Elsewhere `d` becomes checkNotNullExpressionValue, `b` becomes checkNotNull and `j` becomes MathKt.roundToInt. The `b0.a_2`/`c0.c_2` types become Function0/Lambda. I'm not writing local helper methods with better names. That would just add a second private vocabulary, while the Kotlin stdlib is presumably already on the classpath and is what other Kotlin-facing code expects. I keep the argument strings exactly as they are ("view", "request", "url", "host"), because they end up in exception messages. areEqual handles a null `getHost()` the same way, so a URL without a host still falls through to the system handoff.

The same rewrite has to land in the other files, which need the new imports. The test that called `z.b_2.i` for the algorithmic-darkening feature now calls `WebViewFeatures.isSupportedByWebView`, and `backCallback.a()` becomes `invoke()`, so that helper probably needs checking too. The tests should pin down three things: /app/ links on the own host stay in the WebView, other links are handed off, and a null host still throws with "host" in the message.